MainActivity, the Android side of the "prirario/native" MethodChannel, is written against Flutter types and members with short, unclear names. The activity extends q_2, the engine is a c_2, the channel is an n_2, calls and results are k_2 and m_2, and the code reads call.a and calls channel.b. Nobody can follow or safely change this code without first learning what each letter means. I want the activity and its tests written against the public Flutter Android embedding API, under its real names. Dart must see no difference: the same channel, methods, arguments, replies and error codes.

Today MainActivity extends q_2. In configureFlutterEngine it takes a c_2, casts flutterEngine.c.k to g_2, and builds an n_2 on "prirario/native". It registers handleMethodCall through channel.b. handleMethodCall takes a k_2 and an m_2, switches on call.a, and reads each argument with call.a("key"). onNewIntent pushes links to Dart with channel.a("onNewUrl", url, null). All the save and PDF reply helpers take an m_2. Even the class comment says results travel back "through m_2", which tells a reader nothing.

The names are the whole problem. The letter a stands for the method-name field, the argument getter and the channel's invoke call, so every line has to be decoded before it can be checked. The engine lookup is a cast on a chain of one-letter fields, and it does not say that it fetches the binary messenger. The worst case is call.a: the same letter reads a field and calls a method, so a slip between the two looks correct at a glance. Reviewing anything in the PDF or save paths means carrying this mapping in my head.

I want to write the class against FlutterActivity, FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result. The messenger will come from getDartExecutor().getBinaryMessenger(). The calls become setMethodCallHandler, invokeMethod, call.method and call.argument. I could leave the types alone and add comments, or put a thin wrapper with readable names over them. Both keep the indirection and add something else to keep in sync, so a plain rename to the real API is smaller and clearer. It is strictly a rename. No branch, thread choice or reply changes, and the channel name stays "prirario/native".

Some details have to survive the rename as they are. The null check on the method name still ends in notImplemented. saveImage and saveToDownloads must keep requiring their arguments with Objects.requireNonNull, so a missing one throws before any thread starts. pdfPage and pdfClose keep reading ids, indexes and widths as Number and then calling intValue. onNewIntent must still skip the push while channel is null, so the link stays in the stored intent for getInitialUrl, and it still passes a null callback. The long parameter list of openPdfInBackground gets a line break, and nothing else about it changes.

The test helpers use the same types, so they move with the class. Start.messenger should return a BinaryMessenger through the same accessor the activity uses. Start.call, SaveTest and PdfTest should hold BinaryMessenger.Reply. In MainActivityTest, the captured messages to Dart become a List of MethodCall and are read through method and arguments. Other code that still refers to the short names probably needs a look too, and the build has to resolve the Flutter embedding classes.

Because behaviour should not change, the existing assertions are the right guard, and I should not loosen any of them. They should still prove the following. A second VIEW intent pushes exactly one onNewUrl carrying "https://example.org/b", and the SEND intent pushes nothing. An unknown method replies notImplemented. A locked PDF answers PASSWORD with "This PDF is password protected", and bad or missing files answer PDF_FAILED with a message. saveImage and saveToDownloads store the expected bytes, and failures answer SAVE_FAILED. If all of that still holds under the real names, the rename has kept the contract with Dart intact.